The quote cache is fed straight from the socket thread, so the screens watching it get updates off the main thread. A screen also cannot switch its observer to another instrument without re-registering it. Cache updates should reach screens on the main thread, and a screen should be able to retarget its observer and ask which instrument it is watching.

Right now QuotationApi's listener, inside onReceive, mutates the shared MCommonStockInfo and calls GlobalCommonStockCache.update on whatever thread the socket calls back on. The observers behind that are screens. I am moving both the in-place info.update and the cache update into a post to a main-looper Handler. I compute the message type before posting. Mutating info on the main thread too means readers never see a half-updated object. In the cache I only record in update's doc comment that QuotationApi calls it on the main thread, rather than adding thread checks there.

CommonStockInfoObserver gets a way to retarget: its key becomes volatile and non-final, with updateInfo to reset it and theSameKey to compare. The cache's dispatch still needs a look to confirm whether it indexes observers by the key they had when added. If it does, retargeting in place may not reroute delivery. The Robolectric test can no longer just poll the queue. The main looper must be idled while it waits, or the posted updates never run.